The banned-word filter in the text watcher uses throwaway local names (`str`, `s2`) that sit right beside the Editable parameter `s`. This makes the filtering logic hard to read and easy to misread. Rename these locals to say what they hold. Filtering and cursor behaviour must stay exactly as they are.

Right now the watcher copies the text into `str` and loops over `bannedWords` with `s2`, stripping each occurrence with replace. If the result differs from `s`, it clears `skipNext`, computes a cursor offset from the length difference and calls `setText`, then tries `setSelection`. Because `s`, `s2` and `str` sit side by side, it is easy to confuse the original text with the filtered copy, and the cursor arithmetic `s.length() - str.length()` reads worse than it should. I'll rename `str` to `filtered` and `s2` to `bannedWord`. This is purely a naming change.

I'm not restructuring anything. The replace order, the equality check, the cursor formula and the try/catch around `setSelection` all stay as they are, and so does the existing comment about negative or out-of-range positions. Nothing outside the method depends on these locals, so no callers need to change. A test only needs to confirm the behaviour is unchanged: text containing a banned word loses it, the cursor moves back by the removed length, and clean text is left untouched.